The search adapter and its caller mark "nothing focused" with a bare -1, and the comments explain it as a magic number. The sentinel should read as the standard RecyclerView meaning of "no position", so the intent is obvious to anyone reading the focus code.

Today `SearchAdapter` starts `focusedPosition` at -1, and its comments say that -1 means nothing is focused and that passing -1 to `setFocusedIndex` clears the focus. `SearchActivity.updateFocusStates` passes a literal -1 when the search field has focus. The value works because it lies outside every valid index, so the adapter stores it but redraws no row for it. The problem is readability. A raw -1 says nothing by itself, and the framework already defines `RecyclerView.NO_POSITION` for this purpose. I use that constant rather than adding a private one, because it fits the adapter's existing out-of-range logic and is what Android readers expect.

Behaviour has to stay the same, since NO_POSITION is -1. So the out-of-range branch in `setFocusedIndex` and the range checks stay as they are. The comments in both the adapter and the activity have to change with the code so they don't still talk about -1. A test should check that calling `setFocusedIndex(RecyclerView.NO_POSITION)` after focusing a row redraws only the previously focused row and leaves nothing highlighted.